The API interfaces import their HTTP annotations, Call type and nullability annotations from unclear packages such as uq, qq and app.lint. That hides what they really are and risks build or tooling mismatches. They should use the standard Retrofit and JetBrains annotation packages so the code reads and resolves normally.

Right now this interface takes Call from qq, and Body, Header, Headers, POST, Query and Url from uq. Its NotNull and Nullable come from app.lint. The simple names already match Retrofit's Call and retrofit2.http annotations, and the JetBrains annotations. So I only need to point the imports at retrofit2, retrofit2.http and org.jetbrains.annotations, and the method bodies can stay as they are. That beats keeping local shim packages or aliasing, because anyone reading a Retrofit interface expects those imports, and other code in the project already imports retrofit2.Call directly.

The same cleanup applies across the other service interfaces and the UI classes that still import app.lint or annotations.Nullable. In places like TokenRefreshServices and CLSService, the short names used in annotation positions also need to become POST, Header, Url and Body. After that, I should look for any remaining uses of uq, qq or app.lint. A compile check should confirm that every interface resolves. A simple Retrofit create() call should confirm the annotations are picked up at runtime.